The map layer controller interface does not match how its implementation works. The implementation keeps several states as nullable flows that start empty, such as the current filter model, current layer, last visible region, last user location and bottom-sheet message type. The interface declares all of these as non-null, and the implementation keeps its flows private, so it cannot expose them. Layer requests also need to accept a missing layer code or missing filters. Align the contract with the real behaviour so the implementation can fulfil it directly.

Today the interface promises non-null `StateFlow<MapFilterModel>`, `StateFlow<MapLayer>`, `StateFlow<VisibleRegion>`, `StateFlow<Location>` and `MutableStateFlow<MapInfoMessage>`. The implementation, however, starts each of these backing flows at null. Those flows are private, and something like `visibleDepartments` reads them through getter functions. There is no honest value to seed them with before the first layer load, the first camera move or the first location fix, so null is the real initial state. The interface type is the part that is wrong.

I'm making those five properties nullable in the interface so the implementation can declare its existing flows `override` directly and drop the getter indirection. The flows still start at null, and the interface still exposes them read-only as `StateFlow`, apart from `bottomSheetMessageType`, which stays mutable. I considered inventing sentinel defaults (an empty filter model, a placeholder layer), but that would leak fake data to observers and hide the not-yet-loaded state. `getLayers` gets a nullable `layerCode` and nullable `filters` because callers may not have a layer code or filter list yet. The `Event` import also moves to the `ru.obvera.core.utils.event` package, which matches what other modules now use.

Every consumer that collects these flows now has to handle null. That means views and view models reading the current layer, the filter model or the visible region, and they still need a check. A test should confirm that each of these flows emits null before any data arrives, that `visibleDepartments` tolerates a null region, and that `getLayers(null, null)` does not crash.